The warrant quote summary leaves several market-data fields empty: closing price, volume, turnover, spread range, and 52-week high and low. It also copies over call price, call/put type and outstanding percentage, which the summary no longer uses. The 30-day and 1-year range rows should show or hide according to the market data's own enable flags. Without that, warrant quotes show incomplete or misleading figures.

Right now the warrant mapper copies sector, industry, remark, market capital and the 30-day high/low from MarketDataDTO into the target. It also copies callPrice, callPutType and outstandingSharesPercentage. It never fills closing price, volume, turnover, spread low/high or year low/high. The fragment decides whether the 30-day and 1-year range rows are visible from hiloFlagShort and hiloFlagLong on QuoteSummary, and nothing in this mapping sets those. So the rows probably stay hidden, because a null flag is treated the same as false.

I'll stop mapping the warrant-only fields and drop their getters and setters, along with the unused spread lists on the DTO. I'll map the missing values directly and carry enable30DayHighLow and enableYearHighLow through as setEnableDayHighLow and setEnableYearHighLow. The fragment then reads those flags in place of the hilo ones. Any other caller of the removed accessors still needs a look. A test should check that each new field comes through unchanged, and that a null enable flag still hides its row.